The pace, heart-rate and stride/cadence charts plot the wrong way round: distance comes out on the vertical axis and the metric on the horizontal one. Each chart should show distance in kilometres along the x-axis and the metric on the y-axis, so that users can read how it changes over the course of an activity.

In each chart builder, the code makes an Entry for each SportPoint from the metric and the distance divided by 1000. The metric is passed first and the kilometre value second. Entry takes x first and y second, so pace, heartrate and stride end up as x and distance as y. That is why the plots look transposed. The fix is to swap the arguments in all three places: distance/1000 goes first and the metric second.

I am not changing axis labels or formatters here. It is worth checking whether anything in the chart setup was tuned to the transposed layout, such as axis formatters or inversion. LineChart probably expects entries sorted by x, and distance rising along the list fits that better than pace or heart rate did. A test should build a few SportPoints and assert each entry's x equals distance/1000 and its y equals the metric, for the pace, heart-rate and stride sets.